Every test that signs in or opens a main screen first has to call loadContentModules by hand. Forgetting that call breaks the test in ways that are not obvious. Setting up the content modules should happen on its own as part of the shared test setup, so individual tests and helpers stop repeating it.

Right now openMyProfile calls loadContentModules before signInAs and openMainScreen. Almost every test class does the same in its @Before or at the top of a test: MainScreenTest, HomeScreenTest, HomeFeedTest, PostsTest, BookmarksTest, WalletScreensTest, CallsTest, CreatePostTest and others. SignInScreenTest calls it after startAuthenticator, and CallsTest calls it before. The call is pure boilerplate, and any new test that leaves it out probably fails on missing Koin definitions. I plan to move the loading into the shared setup, probably signInAs or the backend startup, and then delete each call site along with its now-unused import. I'm not adding another wrapper that every test would still have to remember.

Some things need care. WalletScreensTest, WalletInsightsTest and CreatePostTest call loadKoinModules with override = true right after. Their overrides must still be applied after the content modules, or they lose. SignInScreenTest never calls signInAs, so the modules need to be loaded somewhere it also reaches, which I still have to check. Loading twice has to be harmless. A test should confirm that an override set in @Before survives sign-in, and that SignInScreenTest still resolves its dependencies.